On the privacy consent screen, the "I agree" control should not accept consent until the required checkbox is ticked. A real finger tap, not just a programmatic click, should leave the privacy acceptance unrecorded. On the blocking privacy screen shown over the tabs, the "I agree" button should visibly start out disabled. Without these tests, a regression could let users record consent without ever ticking the box, and nothing would catch it.

The onboarding consent test loads the privacy page, checks the texts and the web view URL, then ticks `check` and `checkSpecial` and clicks `btnInText`. It never tries to agree before the boxes are ticked. `performClick` goes around the touch path and would not show whether a disabled or guarded view really ignores a finger. So I want to send a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` on `btnInText`, both built with `MotionEvent.obtain` at the current `SystemClock.uptimeMillis()`. Then I assert that `prefs.getNewPrivacy()` stays false for a bounded `runUntil(3_000)` wait. Polling for a while, not checking once, catches acceptance that is written asynchronously.

For the `PrivacyBlockFragment` flow, checking `isEnabled` on `btnInText` before ticking `check` pins the initial disabled state directly. The existing tap-then-dismiss steps still confirm that the button works once the box is ticked. How `btnInText` is gated (enabled state, a click guard, or a touch listener) still needs a look in the fragment code. The consent test only fixes the behaviour, and the block test assumes the enabled flag is the mechanism there. If the production code does not yet disable the button, these assertions will fail and show what needs fixing. The touch coordinates of 1f, 1f just need to land inside the view.